The rate sheet's review-flow completion listeners rely on project-local task interfaces (CompletionListener, ResultTask) and an unclearly named l0 method. They should use the real Play Services task types and plainly dismiss the sheet, so the code is readable and consistent with the Play review API.

Today DismissOnComplete implements a local CompletionListener, takes a ResultTask in onComplete, and calls sheet.l0() whatever the outcome. Judging by the class's own name, l0 closes the sheet, but l0's name says nothing. ReviewResultListener has the same shape: it stores a ResultTask and a manager typed as an unclear b_2, and uses sheet.k() to get the activity. Because the sheet is a BottomSheetDialogFragment, the natural replacements are getActivity() and dismiss(). On the manager side, launchReviewFlow comes from ReviewManager and returns a gms Task.

I switch DismissOnComplete to OnCompleteListener and Task, and call sheet.dismiss(). It still dismisses on both success and failure. This has to move together with ReviewResultListener, which passes a DismissOnComplete to flow.addOnCompleteListener, and with RateBottomSheet, which now holds a ReviewManager. The local tasks package probably has other users that still need a look. A test should confirm that completing the flow task, successfully or not, dismisses the sheet.